Calling buildGroup on a fresh ThemeTitles, before any addTitle call, crashes because the titles list is still null at that point. It should return an empty group instead, so callers do not have to add a title first or guard the call themselves.

Right now the titles field starts out null and is only created lazily by titleList(), which addTitle goes through. buildGroup skips that helper and loops over the field directly. On a fresh instance it therefore iterates a null reference and throws a NullPointerException. Both the comment in buildGroup and the Javadoc on titleList admit this limitation rather than fix it. I could initialize the field eagerly at declaration, or add a null check in buildGroup. But titleList() already exists for exactly this purpose, so the simplest consistent fix is to have buildGroup iterate titleList() too.

With no titles, the loop body never runs, and buildGroup should then produce a group with an empty gifobjs list. I still need to confirm that the rest of buildGroup copes with zero visuals. Both comments need updating to describe the new behavior. A test should call buildGroup on a new instance and assert that it returns an empty group without throwing. It should also check that adding titles afterward still works.